The withdrawal screen's balance check and fee calculation use meaningless local names like mdouble, mmdouble, me and q. That makes it hard to tell the available balance from the requested amount, or the fee from the amount. Give these locals descriptive names so the comparison and the tiered fee math read plainly. Behaviour must not change.

In ToCashActivity the validation branch parses amount (the available balance) into mdouble and paycash (the requested withdrawal) into mmdouble, then shows the "提现超过可用余额" toast when mmdouble > mdouble. Those two names differ by one letter, so it is easy to swap them and invert the check without noticing. Further down, the poundage JSON tiers are matched against me, a parse of paycash, using the half-open test me >= min && me < max. The fee is then q = commission_rate * me, and paycashs becomes floor((me - q) * 100 + 0.5) / 100 as a string. I want balance and withdrawal for the first pair, and cashAmount and fee for the second, so each line states its own meaning.

This is a rename only. Every comparison operator, the half-open bound, the rounding expression and the break stay exactly as they are. I am keeping Double.valueOf and Double.parseDouble as they are instead of unifying them, because that is a separate change. All these variables are method-local, so nothing outside these blocks should need touching. I still need to check for any later use of me or q in the else branch or after the loop. A test should pin down that a withdrawal above the balance still shows the toast and an equal one does not. It should also check that 150 at rate 0.015 still yields "147.75", and that an amount equal to a tier's max_amount falls into the next tier.